The reconnection window only shows its message and gives the user nothing to act on. When the connection to the server drops, the user should be able to try reconnecting from that window. If the attempt fails, the program should close.

GWDFWIN_RECONEXION today creates and registers a single control, stc_message, in creerChamps and the initialisation method. The message tells the user the program will reconnect or close, but there is no control that does either. The window needs a button. It follows the same pattern as the other generated windows: a public field, construction in creerChamps, then initialiserObjet and super.ajouter under the name "BTN_RECONECTAR" before terminerInitialisation. The button's own class holds the click logic. It calls the reconnection check and closes the window on success, or ends the application on failure. I add the button after stc_message so the message is registered first.

The same pass gives the automatic logout window its label and its login button. A test should cut the server connection, then check two things. First, pressing the button with the server still up restores the session and closes the window. Second, pressing it when reconnection fails terminates the program.